Opening the waypoint history mode view in H501MActivity can crash, or can show the wrong fragment state. This depends on whether the follow mode dialog happens to exist. The history dialog should be created the first time it is opened and reused when it is opened again, whatever the follow dialog's state.

Right now showWaypointHisModeView decides whether to create WaypointHisModeDialogFragment by checking followModeDialogFragment for null, not waypointHisModeDialogFragment. If the follow dialog already exists but the history fragment has never been built, the else path adds the history fragment through a !! and throws. In the other direction, while no follow dialog exists, every call builds a new WaypointHisModeDialogFragment, which probably throws away its previous state. The null check is testing the wrong field, which looks like a copy-paste slip from the follow-mode method.

The fix is to test waypointHisModeDialogFragment itself. The first open makes the modeDialogView visible and creates the fragment. Later opens take the existing-instance branch, so the !! there holds. I'll reword the comment to match. A test should open the history view after the follow dialog has been created without crashing, and a second open should reuse the same fragment instance.